The progress notification chooses between its old and new layouts by comparing the SDK level to a bare 9, so readers have to know which release that number stands for. The check should read as a named Android release, and behaviour on every device should stay exactly the same.

In ProgressNotificationBuilder the content view is built from R.layout.download_notify when Build.VERSION.SDK_INT is below 9, and from R.layout.download_notify_new otherwise. The comment above says "below API level 9", but the code itself only has the literal. I want the comparison against Build.VERSION_CODES.GINGERBREAD instead, which is API level 9, so the version gate reads as a release name. Two of the other cleanups going in with this one replace bare numbers with named constants in the same way: HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE.

Nothing changes at runtime. The constant is a compile-time int equal to 9, and the strict less-than stays as it is. Level 8 and lower still get the old layout, and level 9 and higher get the new one. The flags, the when timestamp and the icon are not touched. A test, if one is wanted, only needs to confirm that the layout choice flips exactly at level 9.